The app-initialisation call in `Application.setAppInfo` builds its backend request by hand: the requestData/authHeader/payload envelope, UTF-8 JSON entity, content type and HTTP client. `PaymentOptionsFragment.post` already does the same work. Two copies of the envelope can drift apart, so a header field added to one would be missing from the other. Initialisation should send exactly the same envelope as every other backend request, built in one place. Its own response handling must stay as it is, because it stores the token, user id and payment options and reports raw status codes to its listener.

`PaymentOptionsFragment.post` currently does three jobs. It builds the envelope: an authHeader with userID, parentMID, requestedAt, jwtToken and deviceID, next to the payload, wrapped in requestData. It turns that into a UTF-8 `ByteArrayEntity` with an application/json content type and posts it on an `AsyncHttpClient` with a 30-second timeout. Then it reads the response: respHeader.responseCode 200 refreshes the token through `Utility.updateAccessToken` and hands respBody to the `Answer`; 201 or 403 maps to error 6, anything else to 3, and a failure to build the envelope maps to 2. `setAppInfo` repeats the first two jobs inline.

I can't simply route `setAppInfo` through `post`. Its handling of the reply is different. It passes the raw status string to `listener.onFailure`, and on success it reads jwtToken, userID, paymentOptions, banks and aadhaarCertificateID from respBody and commits them. It does not go through `updateAccessToken`, and it does not use the numeric error codes. So the thing to share is building and sending the envelope, not reading the reply. I'll split `post` in two. A lower-level static method builds the envelope, posts it, and takes any `JsonHttpResponseHandler`. `post` keeps its current contract by calling that method with its existing handler. `setAppInfo` calls the same method with its own handler.

For the lower method, I'll let envelope construction throw instead of reporting through a callback, because the two callers report errors differently. `post` wraps the call and still turns any exception into `answer.onError(2)`, so its callers see the same codes as before. `setAppInfo` already has a try block around filling its payload, so a throw lands in its existing catch. That catch needs a look to confirm it tells the listener and doesn't swallow the error. One small widening: `post`'s catch now also covers an exception thrown while starting the request, which becomes error 2 where before it would have escaped. That seems acceptable.

Two details in `setAppInfo` need checking so its request stays the same. First, parentMID: it used the `mid` argument directly, and the shared builder reads "mid" from preferences. `setAppInfo` commits "mid" just before building, so the value is the same. Second, deviceID: the inline code never set it, so I'll pass null. `JSONObject.put` with a null value leaves the key out, so the authHeader keeps the same fields. I should also confirm whether the old inline client used the same 30-second timeout, since `setAppInfo` now gets it either way.

Once the envelope code moves out, `Application` no longer needs the imports for `AsyncHttpClient`, `ByteArrayEntity`, `BasicHeader` and `Date`. The `JsonHttpResponseHandler`, `Header` and JSON imports stay. The Javadoc on `post` should be rewritten to describe only the response handling, and the new method's comment should say that a build failure throws.

A test should capture the posted body from `setAppInfo` and from `post` and check that both have the same requestData/authHeader/payload structure. It should check that parentMID equals the mid passed in, and that deviceID is absent when null and present when given. For `post` it should pin down the existing mapping: 200 calls onBody after the token update, 201 and 403 give 6, other codes and transport failures give 3 (403 transport gives 6), and malformed responses or a failed envelope build give 2. For `setAppInfo` it should confirm that a non-200 code reaches `listener.onFailure` as its string, and that a 200 response still stores the returned values.